The workout action dialog checks whether the selected date has any training logs through the generic CursorQueries helper before it allows copying or moving the current workout. Log queries are being grouped into a dedicated data-access class for training logs. This dialog should use that class instead, with the same behavior. Callers then share one place for log lookups, which keeps data access consistent and easier to maintain.

Right now copyCurrentWorkout and moveCurrentWorkout each build a new CursorQueries from getActivity() and call hasLogsOnDate(App.getCurrentDate()). If there are logs, they launch the calendar intent with COPY_CURRENT_WORKOUT or MOVE_CURRENT_WORKOUT and dismiss. If not, they show the dialog_something_to_copy or dialog_something_to_move toast and leave the dialog open. The training-log queries now belong in TrainingLogDao, and CopyWorkoutDialogFragment is moving to it in the same way. That leaves this fragment depending on the old helper for no good reason.

The smallest change is to swap the import and the two constructions. The method name, argument and branching stay exactly as they are, so the guard behaves the same. I could keep a single shared instance, but each call already creates a fresh one with the current activity. Keeping that pattern avoids holding a context across the fragment's lifecycle. I still need to confirm that TrainingLogDao takes the activity context and exposes hasLogsOnDate with the same meaning. Other CursorQueries users in the project probably need the same update. A test should pin down both cases for copy and for move: with logs on the date, the intent is launched; with none, the matching toast shows and the dialog is not dismissed.